The 64-bit-per-pixel converter (four little-endian 16-bit samples per pixel) no longer matches the shared base that every locked-bitmap converter now extends. Its entry points, its origin and region-width fields, and its row-padding values all use old names, so it fails to compile and cannot be driven the same way as the 1-, 4- and 32-bit converters. It should follow the shared contract and still place every pixel correctly, including when the locked region is offset within the image or its rows are padded.

Today the class overrides writeSamples and readSamples. It reads the region width from width, the start position from offsetX and offsetY, and the raster skip from getRowSkip. It advances through the locked bytes by rowPadding after each row. The base class now declares abstract writeRaster (samples into the raster) and writeImage (ARGB colours via setPixel). It exposes originX and originY, the region width as nestingDepth, height, the per-row byte padding as operandCount, and getRowPadding for the raster-element gap between region rows. The names nestingDepth and operandCount are unclear for what they hold, but the base documents them as width and padding bytes. The sibling converters already use them, so I follow suit rather than adding aliases in this class.

The point to get right is keeping the two kinds of padding apart. In writeRaster, i walks the raster's data elements and must advance by getRowPadding(). l walks the locked bytes and must skip operandCount, which is the stride minus the packed row length. In writeImage, k already moves by 8 per pixel and skips operandCount at the end of each row. Both loops still stop at height, and the inner loops now run to nestingDepth. Pixels are set at originX plus the column and originY plus the row. Other callers that still invoke the old method names probably need a look too. A test should lock a region narrower than the image, at a nonzero origin, with a stride that includes padding. It should then check both paths write the expected samples and colours, with nothing spilling past the region.